Several read-alignment jobs fail silently or lose data. The frequency tables for nucleotides and residues leave out the last template column. Forward translation drops the final complete codon, so nine bases give two residues instead of three. When a region export fails, the code still goes on to save whatever it has. A read file that cannot be loaded is reported, but sampling then runs on partial data anyway. An empty file still produces an empty read. Any other failure in a task is swallowed without a word. Users need complete tables and translations, and they need to be told when something goes wrong.

Today runTask wraps every branch in a try with an empty catch. A failing task just releases BUTTON_LOCK and the user is never told. I want to keep the lock-clearing behaviour exactly as it is, since Parameters.BUTTON_LOCK = false still sits after the catch. The only addition is an error dialog in the catch, so the user knows the task did not finish. The doc comment has to stop saying the exception is dropped.

The frequency tables are off by one at the end. Column 0 of each row holds the label, and display column x shows the frequency for template column x-1. The arrays are sized lengthOfTemplate and the loop runs while x < lengthOfTemplate, so the last template column never gets a cell. The fix is to give the arrays one extra column and run the loop to lengthOfTemplate inclusive. That way every template column, the last one included, lands in a cell. The same shape applies to the amino-acid table with lengthOfTemplateTranslation. The comment that says the last count is not shown must change too.

The translation loop uses z < code.length() - 3. The codon starting at length-3 is complete, but it is skipped, which is why nine bases give two residues in frame 0. Changing the test to <= keeps every complete codon. Partial codons are still excluded, because substring(z, z+3) then always fits. A similar translation routine in another class gets the same fix, so the translations agree. This also probably affects lengthOfTemplateTranslation and therefore the size of the residue table. The two fixes fit together: the table now gains both the extra residue and a column to show it.

In the two region exports, the translated one swallows exceptions entirely. The Smith-Waterman one only prints the stack trace. Both then fall through and write an alignment built from a partial set of reads. I'd rather end the progress bar in the catch, show a "Could not export the region." dialog, and return, so nothing half-built is saved. The normal-path endDeterminateProgressBar call stays for the success case.

In the read loader, the end-of-file catch always adds a final Read, even when sequence is empty, so an empty file yields one empty read. I guard that with a check that the sequence is non-empty. When the outer load fails, the dialog appears but sampling and the template-size check still run. Returning right after the dialog stops that. Related changes elsewhere also need to go in. The frequency displays should end their progress bars when printing fails. The MUSCLE runner should report failures. The template loader should use startsWith(">") so a blank line between records no longer throws on charAt(0). The alignment save paths should report IOExceptions.

Tests should pin down several things. Translating ATGAAATTT gives MKF. A saved nucleotide frequency table has a header plus one line per template column, the last one included. The residue frequency array has translation length plus one columns. A template file with a blank line before the second record is still refused as two records. Writes to a path that cannot be created produce the "Could not save the file." dialog rather than silence.